When the watch finishes a body temperature measurement, the reading is not kept anywhere. The temperature details screen therefore cannot show the latest value, and past days have no history or average. Finished readings need to be stored per day and time so both views work.

The database operator can already read temperatures back. queryTemperatureAll and the date queries return TemperatureInfo rows, but nothing writes to the temperature table. The Bluetooth service is about to decode a 0xF4 success frame into a TemperatureInfo, so it needs somewhere to put that value. I'll add a write method on the operator next to the readers. It fills ContentValues with type, calendar, start date, time and body temperature, then goes through the existing replace helper keyed on calendar and time.

I'm keying on the day plus the second of the day rather than doing a blind insert. That way a second report for the same instant overwrites the first instead of duplicating it. Readings taken at different seconds stay separate rows, which the daily average relies on. Tests should cover two things: a live 0xF4 reading lands in today's query with the right value, and several rows saved for yesterday produce the expected average on the history screen.